The account endpoints for registration, ticket login, WeChat login and validation, service tickets, and the forgot-password check and password update still point at plain http addresses. These login and account requests should go over https instead, so that sign-in, registration and password reset talk to the servers the way they are meant to be reached. Hosts and paths should stay exactly as they are.

Each endpoint lives in HttpMgrUtils as its own public static final String holding a full URL. So the scheme is repeated in every constant, and there is no shared base to flip once. For the account group I only need to change the scheme to https on appRegister, tickets, ticketsWithWechat, validateWechatOpenId, serviceTicket, getForgetpwdCheckcode and getForgetpwdUpdatePwd. Hosts, paths and the trailing comments stay as they are. I could pull the hosts out into base constants, but that would touch every URL in the class and mix a refactor into what should be a small, reviewable scheme change.

The next ones, getForgetpwdSendVerify, getRegisterSms and fileInfo, stay on http for now. That leaves the forgot-password and registration flows with mixed schemes, and whether those hosts serve those paths over https still needs a check before they move too. Since callers read these constants directly, no call sites should need edits. It is still worth a look at whether any code builds URLs from these strings, for example by prefix matching, or assumes a cleartext scheme. A simple test should pin the seven changed constants to start with https and keep their host and path. A login, register and password-update run against the real servers should confirm they respond correctly on the new scheme.